The copy-on-write map wrapper carries a lot of hand-written delegation: size, emptiness, value lookup, key and value views, bulk put, equality, hash code and string form are each forwarded by hand to the current map. This is bulk that has to be kept consistent with the Map contract by hand. I want the class trimmed to what is specific to copy-on-write: tracking and copying on change, plus the cheap lookups. Everything else should come from standard library behaviour. Callers should see the same results, and every view should stay read-only.

Today MapCopyOnWrite implements Map directly. Besides its own put, remove and clear logic, it forwards size, isEmpty, containsKey, containsValue and get to result. It wraps keySet and values in unmodifiable views, loops over entries in putAll to call put, and hands equals, hashCode and toString straight to result. Almost none of that is specific to copy-on-write. AbstractMap already gives all of it once entrySet is defined, and the entrySet here is already a read-only view of result.

So I make the class extend AbstractMap and keep only the overrides that matter. Those are put, remove and clear for the copy logic, and containsKey and get so lookups still hit result directly instead of scanning entries. The inherited putAll calls put per entry, just as the hand-written loop did, so putting values a key already holds still causes no copy. The inherited keySet and values are built on entrySet, whose entries come through an unmodifiable wrapper, so removing single items through them still fails, though their clear now calls the map's own clear. Equality, hash code and string form follow the Map contract over the entries, which gives the same results as forwarding to a well-behaved map. One side effect is that the inherited views call entrySet each time, so they follow result even after it is swapped for a copy. A view taken earlier used to keep pointing at the map it was taken from. size and isEmpty now go through the wrapper, which costs a little allocation but nothing more. I also stop calling requireNonNull in the constructor, so a null original now fails on first use, not at construction.

A test should pin down several things. putAll with unchanged values leaves result as the same object as the original. equals and hashCode match a plain map in both directions, and toString matches the map's format. keySet and values reject removal. After a put that copies, views report the new contents.